Robolectric's emulated device has no phone signal reading. Two places give it one by hand with the same block of telephony shadow code: the Start runner and DeviceTest's phone signal test. The duplicated setup clutters both files and will drift. Each should be able to give the device a signal strength in one short step, with the RSSI as an argument.

Today Start.run and DeviceTest.phoneSignalRawWhenAskedAndDbmOnChange each take the activity's application context and get the TelephonyManager from it. Each then shadows it and sets a SignalStrength built from a single GSM cell with RSSI -73. Both files carry their own imports for the builders and TelephonyManager only to do this. Jobs already holds the shared Robolectric helpers (launch, events, js), so a static helper there that takes the activity and an rssi int is the natural home. Making rssi a parameter instead of fixing -73 costs nothing and lets later tests try other readings.

In Jobs I need the Context, TelephonyManager, CellSignalStrengthGsmBuilder and SignalStrengthBuilder imports. shadowOf is already statically imported there. I also need to check that List is imported for List.of. Then both callers shrink to one call each, and their now-unused imports go; DeviceTest still uses Context and List elsewhere, so those stay. The existing DeviceTest assertion on the GsmSignalStrength events "-73" and "20" should keep passing unchanged, which shows the helper behaves exactly like the inlined code.